Several activities have small redundancies that add noise without changing behaviour. A response string is decoded twice from the same bytes. The exception handler instantiation is qualified with its own enclosing class name. Elsewhere there are throwaway locals and `.equals("Y")` calls whose result is discarded. The cleanup should leave behaviour exactly as it is and make these spots easier to read.

In this activity's two network response paths, the bytes are turned into `response`, logged, and then `resultof` is set to a second `new String(bytesReceived)`. Both use the same default-charset constructor, so the two strings hold the same text. Assigning `response` directly skips a second decode and allocation, and it makes it obvious that the logged value is the returned value. In `onCreate`, `new WebBangItemList.UncaughtExceptionHandlerApplication()` sits inside `WebBangItemList` itself, so the qualifier can go. The stored previous handler and the process-wide installation stay as they are.

Alongside this, I'm inlining the `urlString` aliases in `BangList` and `NaverCast` and collapsing the double assignment of `iurl`. I'm also dropping `new String(str2)` before `split`, and removing the bare `AdCheck_outAll.equals("Y")` and `MainDownAdCheck_outAll.equals("Y")` calls, since their results are ignored. None of this alters what gets assigned, logged or split. A test should confirm that `resultof` still equals the logged response on the success path, and that the non-success path is untouched.